The toolbar list binding does not build against the AndroidX data binding library. It calls and overrides short, unclear method names on ViewDataBinding and on RecyclerView that do not exist in those APIs. It imports the list adapter classes from an applist package that does not match where they now live. It also does not implement every abstract method the library requires, including the hook the framework uses to hand a variable to the binding. The wanted outcome is a binding that compiles and behaves like a standard data binding class, matching the other binding classes being updated alongside it.

The binding today extends ToolbarBindingBase and wires a RecyclerView from a ListViewModel. Its constructor builds its slots through ViewDataBinding.n with three slots and the sViewsWithIds map. Its rebind logic lives in an override called g. The pending check is j, the field-change hook is o, and it requests a rebind through r and notifies with e(3). Decorations go in through recyclerView.g. None of these short names are members of androidx.databinding.ViewDataBinding or RecyclerView as the library declares them, so the class cannot compile against the real library. The @Override markers also fail to line up with anything in the superclass. It reads this.viewModel as well, while the matching setter writes to that same field name.

The fix is to use the library's own names for the same calls. The constructor uses mapBindings, which also takes an includes argument. There is no include layout here, so I pass null for it, keep the count of three and keep sViewsWithIds. The overrides become executeBindings, hasPendingBindings and onFieldChange, with the same bodies. The calls become requestRebind and notifyPropertyChanged(3), and addItemDecoration replaces recyclerView.g. The field becomes mViewModel, which follows the library's naming for generated fields. I still need to check that ToolbarBindingBase declares it under that name. The imports move from applist to app.list for GeneralItemClick, HeaderItem, ItemAdapter and RecommendedItemClick. I should confirm those classes are actually in that package.

Renaming is not enough on its own. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll should set mDirtyFlags to 0x2L, the same value the constructor's invalidation uses, and then request a rebind. setVariable should accept variable id 3, the same id the setter already notifies. For that id it casts to ListViewModel, routes through setViewModel and returns true. Any other id returns false, which matches how the library reports an unknown variable. The other binding classes changing alongside this one get the same pair of methods with the same shape, so keeping this one identical keeps them consistent.

Some things stay as they are. onFieldChange still returns false because no observable fields are tracked. executeBindings keeps building the ConcatAdapter in the same order: the recommended header, the recommended adapter, the general header, then the general adapter. The dirty-flag bookkeeping inside the synchronized blocks does not change. The cast in setVariable throws if a caller passes the wrong type for id 3. That is the usual contract, so I leave it unguarded.

A test should first confirm the class compiles against the real library. It should then check that setVariable(3, someViewModel) returns true and stores the view model, and that an unrelated id returns false and leaves the model alone. After invalidateAll, hasPendingBindings should report true, and after executeBindings runs with a view model set it should report false. A final check should confirm that executing bindings with a view model sets a ConcatAdapter on the recycler view that holds four child adapters.